In the journey results list, the attribution row and the divider row should render correctly: the attribution row should show its attribution text, and the divider should span the full width of the list with no side margins. Both rows need to look right wherever results are listed.

Today `onCreateViewHolder` builds a `SimpleRowViewHolder` for view type 2 (layout 2131558594, mode 1) and view type 3 (layout 2131558583, mode 0). Those rows probably do not bind an attribution item the way the list expects. The text may not reach `row_binding_view`, or the divider may keep margins. I don't want to reshape the adapter's dispatch, so I'm swapping in `TypedRowHolder` for both branches. It takes the same inflated view and the same int mode, and I need to check that it behaves correctly for each mode. Types 0, 1 and 4 stay as they are. Any type that is not handled still ends in the failure branch, so a mismatched holder is never created.

A Robolectric test should call `onCreateViewHolder` on a plain `FrameLayout` parent. For type 3, binding `AttributionItem` with text should put that exact text in `row_binding_view`. For type 2, binding `AttributionItem(null)` should give an `ImageView` whose left and right margins add up to zero. The null input checks that the divider does not depend on having text.